The OSS upload clients for pictures and avatars always talk to a hard-coded endpoint. Under tests, or when the app is started against another server, uploads still go to the real storage service. The upload endpoint should follow the same server override the network API already honours.

Right now OssUtil builds two static OSSClient instances, picOSS and avatarOSS. Both use the same literal endpoint string and the shared credential provider. Api already reads the system property "youwei.server" for its base URL, and the test base class sets that property to the backend replacement's URL. OssUtil ignores the property, so upload calls made under tests would leave the test backend and go to the real storage host. I am pulling the endpoint into one static final field. It reads the same property and falls back to the current literal, so normal runs behave as before. Both clients use that field, which also removes the duplicated string.

Order matters here. The property is read once, when OssUtil is initialized. The test base class sets it in a static block before any test touches the app, which probably covers this. A test should check that an upload lands on the backend replacement and not on the default host.